The point log's options menu always lists its items in one fixed order, with entering food first. Some users log weight or other items more often and want a setting that flips the order, so the item they use most comes first. Changing the setting should take effect the next time the menu is built, with the same set of items either way. This needs a test. The start-up test that checks the "press the menu button" hint also breaks when another toast appears after the hint, and should only check that the hint was shown.

The start-up test now asserts that the hint_press_menu_button text equals ShadowToast.getTextOfLatestToast(). That only holds while nothing else toasts during a second start of Main. The requirement is that the hint appears, not that it comes last. So I'll use ShadowToast.showedToast with the same string. It stays strict about the message but no longer cares about order.

For the menu order, I want a test that targets the point log fragment's own menu, not the activity's whole menu. I'll get the fragment from getSupportFragmentManager() by R.id.point_log_fragment. Then I'll call its onCreateOptionsMenu with a fresh RoboMenu and main.getMenuInflater(). Using shadowOf(main).clickMenuItem, as the preferences test does, would only prove that an item can be clicked, not where it sits. By default the first item should be menu_main_enter_food. Then I'll write the boolean "menu_order" into the default SharedPreferences with commit, so the write lands synchronously. I'll build a brand-new RoboMenu rather than reusing the first one, since inflating into the old menu would add duplicates. With the flag set, the first item should be menu_main_weight.

One edge case matters here. The test assumes the fragment reads the preference each time the menu is created, not once when it is created. The implementation probably needs a look to confirm that. I'll also assert that the menu has 4 items after reordering. That guards against the reversed layout dropping or duplicating an entry, a likely mistake if the order is built by hand. The test needs imports for PreferenceManager, the support Fragment, Menu and RoboMenu.